Some names in VideoDetailActivity are misleading. The field bound to R.id.num_view is called numTv even though it is a plain View and not a TextView. In the gift-selection loop, the loop variable item shadows the activity's own item field, which holds the current video. Rename these so the code reads correctly and the next edit does not confuse the two. Behaviour must stay the same.

Today numTv is declared as a View and bound to R.id.num_view. It is only passed to the NumPopWindow constructor as an anchor, so the "Tv" suffix is wrong. I'm renaming it to numView to match the id. The view-binding class assigns and clears the field by name, including the "field 'numTv'" description string. Both places have to change with it, or the binding stops compiling. I'll also check whether anything else refers to numTv.

In the click handler, the gift loop declares GiftBean.DataBean item, which hides the CircleVideoBean.DataBean item field. Inside the loop, any use of item meant as the video would silently get the gift instead. I'm renaming the list to gifts and the loop variable to gift. This is clearer than renaming the field, because the field is probably used elsewhere in the activity. The selection logic stays as it is: the last selected gift's gi_id and gi_name win. A test would only need to confirm that the binding still finds num_view and that the selected gift's id and name are still picked up.